Two comments in DefenceConfig point at other code by position: "the next line" and "line 262". Those references are already wrong or will drift as the file changes, which misleads readers. The comments should describe the referenced code in terms that stay accurate when lines move.

The first comment says the Irons and PveImmunity sections join the same builder after skill_list and become part of the one defence.toml spec built "on the next line". But the build does not come right after that comment: Irons.build(b) and PveImmunity.build(b) sit between them, so "next line" is already inaccurate. The second comment explains that d1WarningLogged was set during an earlier isD1Active() call "on line 262". That number ties the comment to one moment in the file's history and breaks as soon as anything above it moves.

I'll reword both to be relative and descriptive: "built below", and "the call that set d1Active above". This keeps the explanation intact without tying it to numbers. Only comments change, and the logic stays exactly as it is, so there's nothing for a test to pin down. I still want to check that the d1Active assignment does sit above the log call and goes through isD1Active(), so the new wording is true.